The LiveData factory classes extend the raw `Lambda` type, so their generic result type is dropped. This no longer fits the newer Kotlin standard library and lifecycle APIs the module is moving to. The factories should carry their full MutableLiveData type so they compile cleanly and keep type information.

Today `PairLiveDataFactory` extends raw `Lambda` while implementing `Function0<MutableLiveData<Pair<? extends String, ? extends List<TemplateEffectModel>>>>`. The view model is switching from `CloseableUtils.lazy` to `LazyKt.lazy`, which expects a typed `Function0`. The newer `kotlin.jvm.internal.Lambda` is probably generic in its return type, so a raw supertype gives raw-type warnings or a mismatch with `Function0`. I could suppress the warnings or cast at every call site. Parameterising the superclass with the same type that `Function0` already carries is simpler and keeps the two in agreement.

Nothing about behaviour changes. The index-based `INSTANCE`/`INSTANCE2` split and the behaviour for other indices stay as they are. The same edit is needed in the sibling factories: category list, string list, album selection, album map, list and cutouts. The observer also gets the non-null `onChanged(value: T)` signature. A test should check that each INSTANCE still returns a fresh, valueless MutableLiveData on every invoke.